The WeChat login check in the login-select fragment's onResume compares the response type and error code against the bare numbers 1 and 0. That makes the check hard to read and easy to get wrong later. It should say which WeChat SDK response type and result it expects, using the SDK's own named values, and behave exactly as it does now.

Right now onResume moves on to myWxLogin only when WXEntryActivity.resp is non-null, resp.getType() equals 1, resp.errCode equals 0, and WXEntryActivity.code is not empty. A comment explains that type 1 means auth and errCode 0 means success, but the condition itself relies on magic numbers. A reader has to trust the comment, and nothing ties these numbers to the SDK's definitions.

I want to use ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for the error code, which means adding those two imports from the open SDK. The rest of the condition stays as it is: the null check, the empty-code check, and the order of the checks, so short-circuiting still guards the null resp. I can drop the comment or keep it. Behaviour should not change as long as these constants really equal 1 and 0, and I should confirm that in the SDK version the project uses. A useful test: a successful auth response with a code triggers myWxLogin, while a non-auth type or any non-OK errCode does not.